The warning and error callbacks across the EDI parsing code name the same eight arguments differently in every layer. EdiScanner uses count, id, loop, element and type, or errCode, severity and action. SchemaSettings uses line, segmentId, fieldId, componentId and offendingSegment. Other layers use other names again. None of these say what the values really are: the segment number, the segment tag, and the technical, segment and element error codes. Anyone following a warning from the scanner to the sink is easily misled. The names should match the public sink signature throughout.

In EdiScanner, the lambda that forwards only code 14 from validateSegment uses parameter names such as loop, element and type. reportError calls its three string arguments errCode, severity and action. Yet the public sink, EdiEventSink.fireWarning, already names these positions segmentNumber, segmentTag, technicalErrorCode, segmentErrorCode, elementErrorCode and elementPosition. The values themselves are right. Each layer simply invented its own labels, so "severity" really carries the segment error code. The fix is renaming only. The argument order must stay exactly as it is, and no behaviour changes. Code 14 is still the only one passed through, the trailer position is still 0, and the strictness handling stays as it is.

I am aligning every layer to the sink's vocabulary rather than choosing a new set of names, because the sink is the contract callers see. The same pass covers SchemaSettings.report and handleEvent, the EdiParser override, and resolveSchema in EdiListener and EdiParser, which now takes transactionCode. It also covers fireResolveSchema, the fireError description, and the X12XmlConverter meta XML fields and their setters. Callers of the renamed setters will need updating, and I still need to check them. Tests should pin down that each argument still lands in the same position from scanner to sink.